When a page that is already cached gets opened again, it stays buried under the page on top instead of coming forward. Going back can also crash when the current page is not the login page. Reopened pages should show on top, keep their proper place in back-navigation history, and going back should never throw.

Right now changeUI takes the cached view from targetUI.getChild() and calls middle.addView on it. When that view is still attached under the current one, it does not move to the top. The history check also does nothing for a revisited key: with history.contains(key) true, addFirst is skipped. The key keeps its old slot, so goBack would return to the wrong page. In goBack's else branch, getCurrentUI() is cast to LoginView with no check, which throws whenever another page is current or nothing is left.

My fix is to detach the child from middle before adding it, so it always ends up last. For history I remove the key and then addFirst it, so the newest visit comes first. The cast gets an instanceof guard. I still need to check that removeView on a child that is not attached does no harm. A test should show the reopened LoginView as middle's last child, one goBack landing on FindPwdView, and goBack returning false both when nothing is left and after clear.